QuadroLM in the UNICO PF 2016 integrale module still builds on the old v2 shared framework under sco. That means Trace, Util, the liquidatori base classes and ContenutoDocumento, the last from sfe. The rest of the settlement code is moving to the unified v4 framework under dic. This quadro needs to compile and run against that same framework too, so every module shares one set of base classes and one document model and no longer mixes versions.

Today QuadroLM extends Quadro from it.zallavo.entrate.sco.liquidatori.v2. It uses Trace and Util from sco.common.v2, MaggioreSommaColonne, Riga and Sezione from the same v2 liquidatori package, and ContenutoDocumento from sfe.documento.v2. The sibling quadri in modUNICO2015, modUNICO2016, modUNICOPF2014 and the SP/SE 2014 modules are being repointed to dic.common.v4, dic.liquidatori.v4 and dic.documento.v4. If this class stays on v2, its Sezione and Riga types won't match those of classes it works with. It also keeps references to packages being retired. The fix is to swap these imports to their v4 counterparts under dic. I keep the local modUNICO2016 and modUNICOPF2016 imports, such as SezCodAtt, RigaAltriCrediti and SezioneCreditoCultura, untouched because they are not framework classes.

I rely on the v4 classes keeping the names and signatures this file uses. That still needs a look: any method QuadroLM overrides from Quadro, such as the calls that take ContenutoDocumento, must exist in v4 with the same shape, or the overrides quietly stop overriding. The referenced modUNICOPF2016 classes (RigaAltriCrediti and the Sezione* credit classes) probably need the same migration, or they will extend a different Sezione. A test should run the LM settlement on a sample document and confirm the computed fields and traced messages are unchanged from before.